When a statistics-data upload fails the import check, the controller empties the whole upload folder. Any other packages already uploaded and waiting to be received are deleted along with the bad one. Only the files from the refused upload should be discarded. Other problems come with this. A package whose check throws leaves its unpacked folder and the uploaded file on disk. One broken package in a batch import aborts the whole batch instead of being reported. A missing file or a non-.zzb name without an extension causes an error instead of a clean "文件不符合要求" response.

Today, when `cr.isSuccess()` is false, the controller calls `FileUtils.cleanDirectory(new File(uploadPath))`. That wipes every file in the upload directory, not only the one that was just checked. If someone uploads a good package and then a bad one, the good one disappears before it can be received. The request already carries `filePath`, which is a comma-separated list of what was uploaded. So the fix is to split it and pass each non-empty entry to `deleteFileAndDic`. That helper already removes a file together with its unpacked folder. I prefer this to keeping `cleanDirectory` and scoping it to a subfolder, because uploads share one directory and the list already names exactly the files to remove.

The per-package check builds `unZipPath` from the .zzb path, unzips into it, and at the end calls `FileUtils.delDirectory(unZipPath)` and `FileUtils.delQuietly` on the .zzb. Any exception in between, such as a bad password, a malformed file or a parsing error, skips that cleanup and leaves debris behind. I'll wrap everything after computing `unZipPath` in a try and move the two deletes into a finally, so they run whether the check returns or throws. The return value does not change.

In the batch loop, `checkFile(singlePath, 1)` can throw and stop the loop, which loses the results for the remaining packages. I'll catch exceptions per package and record "数据包错误，请重新选择!" under that package's name in `resultMap`, then continue with the next one. If the exception is an `InterruptedException`, I restore the interrupt flag rather than swallow it. The end-of-package log line still runs for every package.

The upload endpoint has two small edge cases. `file.getOriginalFilename()` is called without checking `file` for null, so I'll guard that. For non-.zzb names, `substring(lastIndexOf("."))` throws when there is no dot, so the type becomes "" in that case. A test should first upload a valid package to the import-check endpoint and keep its returned `filePath`. It should then upload a refused file such as `pkg.txt` and assert that the first file still exists. That pins down that a refusal removes only its own files.